The RREO Anexo VI report class has two problems. First, the `visualizar` flag passed to its constructor is ignored, so callers cannot control whether the report opens on screen. Second, the restos a pagar query counts commitments with several liquidations more than once, and it includes liquidations dated after the prior year, which inflates the amounts. The report should honor the flag and report each commitment once, using only liquidations up to the prior year.

The constructor stores `acesso`, `bim1`, `bim2` and `bimestre` but never assigns `visualizar` to `ver_tela`. That field probably decides whether the report is shown, so right now it keeps its default no matter what the caller passes. Assigning it is a one-line fix.

The bigger problem is the query. It reads `CONTABIL_LIQUIDACAO A` row by row and joins it to empenho, despesa and ficha. Every liquidation of the same `ID_REGEMPENHO` becomes its own row. The correlated subquery over payments (`pg`), which is keyed only on `ID_REGEMPENHO`, then gets evaluated and summed once per liquidation, so amounts multiply. There is also no date limit on the liquidations. I will replace the table with a derived table under the same alias `A`. It keeps liquidations with `EXTRACT(YEAR FROM L2.DATA) <= ano_anterior`, groups by `ID_REGEMPENHO`, and exposes `SUM(VALOR)` and `MAX(DATA)`. Using the same alias and column names means the joins and the correlation `pg.ID_REGEMPENHO = A.ID_REGEMPENHO` work without changes. Still, I need to check the rest of the SELECT and WHERE for any other `A.` column, since only those three exist now. Adding DISTINCT to the outer query is not a good alternative, because it would merge unrelated equal rows. A test should use one empenho with two liquidations, one of them dated after `ano_anterior`. It should check that the empenho appears once and that the payment total is not doubled.